The lesson photo-binding closure still reaches the account manager's user and its id through Java-style getter calls. Now that the account manager and user are Kotlin types exposing properties, these calls no longer fit. The closure needs to compile and keep passing the user id to the photo container.

In `call`, the closure gets the current user with `accountManager.getUser()!!` and passes `user.getId()` into `setImages` on the `MultiImageContainerRecycled`. Those getter calls assume Java-style accessors. The account manager and `User` now probably expose Kotlin properties, as in the form controller, which moves to `syncManager.accountManager.user`. If so, explicit `getUser()`/`getId()` calls may not resolve. The fix is to switch to property access: `accountManager.user!!` and `user.id`. The rest of the closure keeps the same behaviour, including the `!!` assertion, the `false` flag and the remove-photo dialog.

I'm not going to rework the nullability or the `images!!` assertion here. It is out of scope, and the same property-access cleanup is happening across other controllers. I still need to check the remaining callers of these accessors elsewhere. For testing, a build check is the main thing. A lesson-screen test could confirm the container gets the logged-in user's id.